The single-photo studio test for reopening a cart item only covers a canvas (product 18001). There it proves the round trip by rotating the crop and checking that the page size flips. Square products such as the one-photo tile (27029, PHOTO_TILES) are not covered. They should hide the rotate button, because a square crop has nothing to turn. We need a test that carries a one-photo tile through studio, cart, reopen, edit and Continue. It should confirm the item opens in SinglePhotoActivity, keeps its transform and is updated in place with a 200×200 mm edited size.

Right now the test opens a canvas in SinglePhotoActivity, zooms it by 1.5 and continues, then expects a 300×200 mm edited image. It then opens the cart, taps the row's photoImageView and checks that the reopened studio restores scale and translation and hides changePhotoButton. After that it presses rotateCanvasButton and expects the updated item to have a 200×300 page and matching edited pixels. That verifies reopening and updating for a rectangular product. Square products take a different path, because rotation means nothing for them, and the test says nothing about that path.

I'm switching the test to the one-photo tile, product 27029 with PHOTO_TILES. In the first studio I assert that the activity is a SinglePhotoActivity and that rotateCanvasButton is GONE. The initial edited size is then mmToPx(200) on both sides. Since I can't rotate to prove the update took effect, I need a different edit that shows up in the stored item. I'll scale the reopened PhotoView by another 1.2 and record the resulting scale. After Continue, the updated item's photos[0].scaleCrop must equal that value exactly. I take the scale back from the view rather than computing 1.5 × 1.2 myself, so no float rounding gets in the way. I'm also keeping the reopened PhotoView in a local photoView variable, which makes it easy to compare against the stored values from the first add and to edit afterwards.

The remaining checks carry over from the canvas version. RESULT_OK comes back to the cart. The item id stays the same, so it is an update and not a second entry. The productId remains 27029. The edited size stays square at 200×200 mm. The unfinished product gets cleared. There is one edge case: the reopened studio is laid out before its crop is sized. That is why the idle(300) after waitForPhoto stays before the transform comparison.

Other variants need the same reopen coverage. These are the smartphone case, the small framed print and the styled print in the variants test. Their rows are tapped on overlayImage rather than photoImageView, so I'll factor a reopenAndUpdate helper there. For the framed print, I'm tightening the check on the frame around the crop to exact proportions, so it holds again after reopening. Separately, the calendar test gains a check that each month's upload page points at that month's edited file.